The default modifier value for models is the bare literal 254, repeated in constructor defaults across FormModel and many subclasses and related model classes. Nothing says what it means, and changing it means hunting down every copy. Give the default one named, shared definition so every model uses the same value.

FormModel takes a modifiers Short that defaults to 254, and the same literal appears in AtomFormModel, ValueModel, FunctionModel, RepositoryItem and in the data classes that override modifiers with @SerializedName("mod"), such as ListModel, LineModel, SliderModel and ParamModel. The number has no name, and copies can drift apart. ModelModifier already exists in com.miviza.model.program and is where the modifier bits are defined, so its companion is the natural home for a DEFAULT_MODIFIERS constant. I can then import it everywhere instead of adding a private constant in each file. A const val Short keeps it usable as a default argument.

The value has to stay exactly 254. Otherwise freshly built models that take the default would behave differently. Every file with the literal needs the import and the swap, including ones outside this package. After that I should search for any leftover 254. A small test should check that DEFAULT_MODIFIERS equals 254 and that a model built without modifiers reports that value.